Across the activities, many calls cast the result of findViewById to TextView, ImageButton, ListView or similar widget types only to call setVisibility or setOnClickListener. Those casts are redundant noise and lint warnings. They should go, without changing behaviour, so the code is easier to read.

In the Dashboard handler, turnout and total PS are shown only when their JSON values differ from "0". Each case looks up the view twice. The first lookup is cast to TextView just to call setVisibility(View.VISIBLE), and the second is cast to set the text. setVisibility is declared on View, so the first cast adds nothing. I drop it and keep the cast wherever setText, setAdapter or another subclass method is called. I do not cache the view in a local or restructure the logic. The point is a mechanical cleanup that keeps behaviour identical, including the comment's note that a later "0" leaves the earlier state untouched.

The same pattern runs through SoDetails, RoDetails, ARODetails, PhaseList and BarGraph. Where an import such as ImageButton, ImageView, LinearLayout or RelativeLayout loses its last use, I remove it. Other files still need a look for the same pattern. There is nothing new to test beyond the app compiling and the views behaving as before.